The Hilt base class for the social update bottom sheet does not build against the real Hilt and Dagger runtime. It imports helper classes whose names are unclear and not part of any library we depend on. It names the fragment context wrapper with a `$`-joined class name instead of the nested type. Its `onAttach(Activity)` flips the fragment's internal "called" flag directly instead of going through the parent. I want this base to compile against the standard Hilt libraries and behave like any other Hilt fragment, so the bottom sheet can be built and injected normally.

Today `HiltBottomSheetFragment` extends `BottomSheetDialogFragment` and keeps its own `FragmentComponentManager`, a lock, a context wrapper and two flags. Four of its collaborators are referenced by odd names: `av.CmacBlocks.checkState`, `lq.ContextUtils.hasParentContext`, `nq.ViewModelStoreOwnerHelper.wrapFragmentFactory` and `pq.GeneratedComponentManager`. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper` and built with `new` in two places. What each of these is for is clear from how it is used, but none of them resolves against the Dagger Hilt artifacts. The file therefore cannot compile in a normal Gradle build.

The fix is to point each use at the Hilt type that does that job:
- `Preconditions.checkState` for the retained-fragment guard.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag stored in `hasParentContext`.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `dagger.hilt.internal.GeneratedComponentManager<Object>` as the implemented interface.

I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt itself provides. That keeps me off a constructor whose visibility I would rather not rely on. `createContextWrapper` returns a plain `Context`, so `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` needs no cast, because `LayoutInflater.from` takes any context.

`onAttach(Activity)` currently sets `this.mCalled = true` itself. That field belongs to the framework's `Fragment`, and from a subclass in another package it probably isn't reachable at all. Even if it were, setting it skips whatever the parent `onAttach` does. Calling `super.onAttach(activity)` first marks the call properly and keeps the parent's behaviour intact. The rest of the method stays as it is:
- It still compares `FragmentComponentManager.findActivity` on an existing wrapper against the incoming activity.
- It still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- It still builds the wrapper lazily.
- It still injects only when `injected` is false.

There are edge cases to keep in mind. On the first attach the wrapper is null, so the state check must pass. It must fail only when a wrapper already exists and was built on a different activity. The stored flag drives whether a context is handed out before attach, probably in a `getContext` override like the one the login bottom-sheet base has. I need to confirm that override here still reads `super.getContext()` and returns null in the same case. The swap to `isFragmentGetContextFixDisabled` should keep that meaning, but that needs a check against the library's semantics.

The same treatment is going into the other Hilt bases: the trivia `HiltViewFragment`, the login `BottomSheetFragmentBase` and `BaseHiltFragment`. Those also get `super.onAttach`, `Preconditions` and the same context-fix flag. Using one pattern everywhere matters so that one broken base doesn't hold the build back. Any remaining Hilt bases that still import the old helper names need a look. So does the generated or hand-written injector interface that `inject` is called on, to make sure it still lines up with `GeneratedComponentManager<Object>`.

A test should pin down four things:
- Attaching the sheet to one activity and then to another throws an `IllegalStateException` carrying the retained-fragment message.
- Injection happens exactly once across both `onAttach` overloads.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory rather than the plain default.